The ViewModel store and factory producer classes keep the activity in a field named `$this_viewModels`. That name is odd and says nothing, so the classes are harder to read and search. Each holder should name its activity field plainly and consistently, with no change in behaviour.

MessageViewModelStoreProducer takes a ComponentActivity in its constructor and keeps it in a public final field called `$this_viewModels`. Its invoke reads getViewModelStore from that field lazily, and the comment there explains why the read is deferred. The field name is unclear. The dollar sign makes it awkward to type, grep for and talk about. Renaming it to `activity` matches the constructor parameter and says what it holds. I keep the field public and final and leave the lazy read in invoke as it is, so timing and behaviour do not change.

The same field name appears in the sibling producers: ViewModelStoreProvider, ViewModelFactoryProvider, the RelationDetail store and factory producers, and MessageViewModelFactoryProducer. I rename it in all of them so they stay consistent. Because the field is public, any outside reads of `$this_viewModels` still need a search and an update. A test should confirm that invoke returns the activity's own ViewModelStore and that the value is only read when invoke is called.